The flag view screen is out of step with the activity it runs in. The activity now names its tab switcher, content container and data access object differently from what this screen expects, so the screen no longer lines up with its host. The screen should again show its title, its subtitle and the road sign's description and image the same way the other tabs do.

FlagViewController loads its layout through activity.loadLayout(4, R.layout.flag_view). It finds its subtitle, info text and image through activity.contentView and looks up the sign with activity.db.getRoadSign(flagId). The activity has been reworked. Its data access is now a dataManager field, onDestroy calls dataManager.close(), and the sibling tabs (TicketTab, PracticeTab, AboutTab) now call switchTab and read from contentLayout. This controller still uses the old names, so it has to follow: switchTab(4, R.layout.flag_view), contentLayout for the three lookups, and dataManager.findChapter(flagId) for the sign.

Renaming the activity's members back, or adding aliases there, would leave two sets of names in play. Matching the tabs that are already converted keeps one vocabulary. I should confirm that findChapter really returns a RoadSign keyed by the same id, since its name suggests chapters. The null branch still leaves the layout's default text and image, and findChapter must return null rather than throw for an unknown id. A test should open the screen with a known id and check the description and bitmap. It should also open it with an unknown id and check that the layout defaults stay.